ContentLoadListener still applies Kotlin not-null assertions (`!!`) to `fragment.contentList` when it refreshes the list from a load result. The compiler probably flags these as unnecessary. The wanted outcome is the same refresh behaviour, without those redundant assertions or the warnings they cause.

In both result handlers, the listener first makes sure `fragment.contentList` exists: if it is null it assigns a new `CopyOnWriteArrayList`. It then calls `clear()` and `addAll(result)` through `!!`. Elsewhere, `HomeFragmentDownloadListener` reads `fragment.contentList.size` and indexes into it with no assertion. That suggests the property on `HomeFragment` is typed non-null. If so, the `!!` does nothing and only adds noise. I still need to confirm the property's declared type before relying on this. I'm doing the same kind of cleanup in the other listeners, such as dropping `!!` on `bean.isVideo` in `HistoryFragment`.

I drop only the `!!` on the two `clear`/`addAll` pairs. The null-check block before them stays untouched in this step. Removing it would be a separate decision, and I would first want to confirm that nothing can assign null. The `taskItems` handling is also left as is. A test should show that after a load, `contentList` holds exactly `result`, with stale entries cleared, in both handlers.